The pay presenter no longer compiles. ErrorHandleSubscriber now lives under com.garreza.templatepro.global. The pay view and the pay manager no longer offer the property-style `activity` access or the `[]` lookup the presenter relies on. The payment flow should build again and behave exactly as it does now.

The presenter imports ErrorHandleSubscriber from com.xx.templatepro.global, and that package no longer provides it. The other presenters get the same import change, so here I only need to point the import at com.garreza.templatepro.global. After an order succeeds, the presenter runs inside mRootView?.run and passes the view's `activity` to payOrder. The view probably now declares that accessor as a plain function rather than a Java getter, so Kotlin's property syntax no longer resolves. I'll call getActivity() explicitly. Inside run the receiver is the view, so the call still reaches the view's own activity.

In the pay path, `payManager[type, activity]` probably fails because PayManager's get is no longer marked operator. An explicit payManager.get(type, activity) works either way, so I use that rather than touching the manager. The `activity` passed there stays as it is.

Behaviour must not change. Only one payment may run at a time: while payManager.isPaying() is true, a second request only shows a toast. onInit still runs before onPay, and a failing response still shows t.msg.

A test should pin down those three points:
- a second request during a payment starts no module;
- the module is fetched with the given type and activity;
- payOrder receives the view's activity.